The arrange layout helper still targets the old view model: the old document, page and node classes and their accessors for overlay boxes and positions. The view package and its callers, such as the reset and resize actions, now use the reworked page/node hierarchy, so this helper no longer fits and probably fails to build. Bring it onto the current view types and accessors. Arranging pages, dropping markers that fall outside the bounds, repositioning children and centring groups on the document canvas should all behave exactly as before.

Right now `ArrangeLayout` keeps a `List<Page>` and walks it in `arrangeAll`. For each page it reads the `PageView2` from `getOverlayBox()` to get a size, and falls back to `defaultSize` when there is none. If that box exists but its bounds don't intersect `bounds`, it calls `detachBox()`. It then recurses into the children as `Node` through `arrangeItem`, which reads and writes positions with `getPosX`/`getPosY` and `setPosX`/`setPosY`. `arrangeGroup` casts the controller's document to `Document2` and, in `DisplayMode.CENTER`, builds the canvas from `getWidth()`/`getHeight()`. Later it shifts the clip rectangle by the group's `getPosX`/`getPosY`.

The cause is the view package rework. `PageView` now extends `ViewNode`. The sibling actions cast the document to `BasePage` and pass `PageView` around where they used to use `Page`. Every reference here to the old `Page`, `Node` and `Document2` types and their accessors has to follow, or this class falls out of step with its callers. The callers build the list passed to the constructor, so its element type has to match what they now hold.

I'll keep this a mechanical translation and leave the layout logic alone. The overlay box becomes the page's marker (`getMarker`), and detaching becomes `clearMarker`. Position accessors become plain `getX`/`getY`/`setX`/`setY` on `ViewNode` and on `PageView2`. The document's canvas dimensions come from `getZoom()` and `getOffset()`. That last mapping reads oddly, and I find the names unclear. `ResizeAction` builds its panel size and new size from exactly that pair on `BasePage`, though, so I'll use the same mapping for consistency. I still want to check what those two accessors return before relying on them for centring.

I considered wrapping the new types behind a small adapter so this class could keep its old method names. That would leave two vocabularies for the same objects, and the other callers have already moved straight to the new API. Switching directly keeps the code uniform. It also means the compiler flags anything I miss, and no shim hides it.

The edge cases are the ones this code already handles. A page with no marker still falls back to `defaultSize`. The intersection test must keep its exact sense: clear only when a marker exists and does not intersect `bounds`. `arrangeGroup` must still return early on `DisplayMode.NONE`. The clip rectangle must still subtract the bounds origin and then the group origin, in that order. I'll leave the untouched pieces as they are: the `LoggerFactory.stopFlag` reads, `scalex` and the scale math, and the `reshape`/`recurse` branches. Other users of the old names inside this package still need a look. The constructor's parameter type changes, so every call site has to pass the new list type.

A test should arrange a small set of pages with known child positions and a known bounds rectangle. It should assert that children end up at the same coordinates as before. It should check that a marker outside the bounds is cleared while one inside is kept, and that a page without a marker uses the default size. A second case should put a group in CENTER mode on a document with known dimensions and check the resulting clip rectangle. That pins down both the canvas mapping and the offset by the group's position.